The paging code in IncomeListConsumer calls the refresh layout through single-letter methods such as k(), m(), h() and j(). A reader cannot tell which call ends a refresh and which marks "no more data", so the pagination logic is hard to check. These should be readable, descriptively named calls that keep the present behaviour.

Today IncomeListConsumer handles a page of records in two ways. On the first page it clears the list, adds the records and calls k(). It then calls m() only when the list is not empty and the page is shorter than pageSize. On any later page it appends and calls h(), then calls j() when the page is short. The comments already describe these cases, but they still refer to m(), h() and j(). Going by how the calls are placed, k() probably ends a refresh, m() ends a refresh with no more data, h() ends a load-more, and j() ends a load-more with no more data. I want to swap each call for the refresh layout method with the matching descriptive name, namely finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData.

The conditions, their order, the clear-then-add on page 1 and notifyDataSetChanged stay exactly the same. That means an empty first page still skips the no-more-data call. InviteListConsumer and BalanceDetailActivity use the same pattern and need the same renames, and BalanceDetailActivity's listener setup should use setOnLoadMoreListener and setOnRefreshListener. I should check that these methods exist on the layout type. A test should pin down that a short first page and a short later page each mark no more data, and that an empty first page does not.